Callers of the chat voice manager have no way to learn when playback of a recording actually starts or to get hold of the MediaPlayer in use. UI code needs that to drive progress bars or play-state indicators. A way to be notified with the live player each time playback begins is wanted.

Today ChatTaskHandler only lets callers register Callback<RecordFile> listeners, kept in a CopyOnWriteArrayList. Those concern recorded files. The playback path prepares the player, seeks to a saved position when there is one, and calls player.start() without telling anyone. So a screen that wants to track progress or duration has nothing to hook into. I'll add a single static Callback<MediaPlayer> with a setter, next to the existing static init. I won't reuse the RecordFile callback list, because its type doesn't fit. Playback also doesn't need several listeners, so one settable slot is enough, and passing null clears it.

The notification goes right after player.start() and inside the same try. If start throws, the callback never fires. A RuntimeException thrown by the callback itself lands in the existing catch, which releases the player and nulls it. That is probably acceptable, but it is worth checking. A test should pin down three things: the callback receives the same player once per started playback, it receives it after any seek, and nothing breaks when no callback is set.